The generated response adapters for tickets, itineraries and start points still build on our own adapter layer: `ResponseAdapter2`, `CommonAdapters`, `JsonWriter2`, `CustomScalarAdapters2` and `ReaderErrors`. The rest of the client uses the Apollo Kotlin runtime, so these adapters cannot be passed where an Apollo `Adapter` is expected. We also keep two parallel sets of JSON plumbing.

These adapters should implement Apollo's `Adapter` contract directly, with `fromJson` and `toJson`, and use Apollo's built-in scalar adapters and error reporting. Serialized output should match what the adapters read back, and missing-field errors should surface the same way as elsewhere.

`TicketAdapter` today implements `ResponseAdapter2<Ticket>` with `write` and `read`. It takes `JsonWriter2`, `JsonReader2` and `CustomScalarAdapters2`, and all scalar and wrapper handling goes through `CommonAdapters`. When writing, it emits `__typename` and then flattens the ticket-details fields into the same object. Those fields are `ticketCode`, `barcode`, `travellerAgeBands`, `appleWalletPassUrl` and `googleWalletPassUrl`. When reading, it pulls `__typename` while `selectName(RESPONSE_NAMES)` returns 0, calls `reader.endObject()`, then hands the reader to `TicketDetailsAdapter.fromReader`. It reports a missing `__typename` through `ReaderErrors.missingValue`, followed by a `NullPointerException` throw.

The need is interoperability. Sibling adapters such as `ItineraryAdapter2` and `ProductVariationAdapter`, and `TicketDetailsAdapter` itself, are moving to `com.apollographql.apollo.api.Adapter`. `TicketAdapter` calls into `TicketDetailsAdapter`, so it has to move in the same step. The entry point there becomes `fromJson` with Apollo's `CustomScalarAdapters`, and the old `fromReader` name disappears. I rename the override pair to `toJson`/`fromJson` and switch the signature types to Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`.

For scalars I use `StringAdapter` and `NullableStringAdapter` directly. For composites I could mirror the old nesting with free functions, but Apollo expresses wrappers as extension functions: `obj(true)`, `nullable()` and `list()`. I write them as chains like `TypenameAdapter49.obj(true).list()`, which matches the form the reading side in `TicketDetailsAdapter` is adopting. `UrlAdapter2().nullable()` replaces the nullable wrapper for both wallet URLs. `missingField(reader, ...)` from the Apollo api package replaces the `ReaderErrors` calls.

Translating the writer exposes two mismatches with how `TicketDetailsAdapter` reads. For `barcode`, `TicketAdapter` wraps `BarcodeAdapter` in a nullable list when writing, but the reader treats it as a nullable object. A straight port would keep writing an array that can never be read back. I write it as `BarcodeAdapter.obj(true).nullable()` so both directions agree. For `travellerAgeBands`, the old `delegate(list(...))` is unclear in intent. The reader uses a list of objects, so `obj(true).list()` is the faithful counterpart.

Edge cases are mostly nullability. `ticketCode`, `barcode` and both URLs are nullable and must serialize as JSON null, not be skipped. `travellerAgeBands` is non-null. `__typename` stays required, and I keep its check after ticket details are read, as before. Apollo's `missingField` probably throws on its own, which would make the following `NullPointerException` unreachable. I keep the throw for now because I am doing a mechanical port. The unused `responseFieldNamesRaw` local and the `reader.endObject()` call before the fragment read also stay as they are; this port leaves them untouched.

Beyond this file, every adapter that references `CommonAdapters`, `ReaderErrors` or the `*2` JSON types needs the same treatment, and `BarcodeAdapter`, `TypenameAdapter49` and `UrlAdapter2` need to be Apollo `Adapter`s for the extension calls to compile; that still needs a look. A test should round-trip a `Ticket` through `toJson` and `fromJson`. It should cover a present barcode, a null barcode, a null `ticketCode` and a multi-element `travellerAgeBands`, and check that `barcode` is written as an object rather than an array. It should also check that a payload missing `__typename` or `travellerAgeBands` fails with Apollo's missing-field error.